The cash-out record screen shows the applicant's name and phone, and a phone search box, to every role. Only finance should see them. The applicant's own view of their cash-out records should not expose these fields. The tests should lock this down so the rule can't quietly slip back.

In CashOutJobTest, the applicant taps "T_R", waits for CashOutRecordActivity, then long-taps the first row of "lv" and confirms a dialog. Nothing in this flow checks what the screen shows. A rule like "only finance sees the applicant's name and phone, and only finance searches by phone" could be broken without any test failing. I want a check right after the screen settles and before the long tap. It should assert that neither tv_name nor et_phone is shown. I'm using isShown rather than checking for existence because the layout is probably shared and only toggles visibility by role. That means I need assertFalse imported.

This only covers the non-finance side. The finance side belongs in FinanceRulesTest. After reaching CashOutRecordActivity through rl_apply, it should assert that a row of lv contains the name 赵磊 and the phone 13900000001 beside their labels. Together the two tests pin the rule from both roles.